When the call screen loads the company and menus, the menus response can come back before the company response. The menus callback then sees no company, and available channels are worked out from null. Menus should always be handled with the company when it loaded, and still load if the company request fails.

Right now loadCompanyAndMenus fires getCompanyForceUpdated and getMenus one after the other. The company callback writes cachedCompany, and the menus callback reads it when it passes it to getAvailableChannels. Nothing orders the two responses, so which one lands first is a race. If the menus answer first, the channels are computed against a null company. The existing comment already admits this.

I'll wrap the getMenus call in a local loadMenus lambda and start it from both the company success and the company error callbacks. This sequences the two requests and needs no extra synchronisation. When the company fails, menus still load with cachedCompany null, as they do today. The cost is one round trip in series instead of in parallel, which is acceptable. ChatManager.start has the same race and gets the same restructuring. A test should check that getMenus runs only after the company callback, and that it also runs on company error.